The placement code for the ladder-like block still passes each face flag as an explicitly boxed Boolean.valueOf(true). Meanwhile the other block classes are being cleaned of redundant casts and boxing around block-state calls. This file should match that style so the block classes read consistently and the noise stops hiding the logic. Placement behaviour must stay exactly as it is.

Right now the placement method checks the face the context reports and returns the default state with that one direction's flag set. NORTH, SOUTH, WEST, EAST, UP and DOWN each have their own branch, each wraps the value in Boolean.valueOf(true), and every branch falls through to super otherwise. The same cleanup is happening in the chorus, attached-stem and coral blocks, where casts like (BlockState), (Boolean) and .booleanValue() are going away. The boxing here is the equivalent clutter. Passing a plain true autoboxes to Boolean.TRUE, which is the same object Boolean.valueOf(true) returns, so the state lookup does not change.

I'm keeping it to a mechanical edit and leaving the six-branch if chain alone. Collapsing it into a direction-to-property map would be a bigger change, and it could quietly alter the fallback to super. WATERLOGGED and the other faces keep their defaults. A test should place the block against each of the six faces and check that exactly the matching flag is true, with everything else at its default.